Lookups behave differently depending on the machine's default locale. With a Turkish default locale, typing an English word in capitals, such as "LIE", fails to find its exact entry even though the same word in lower case does. On other locales, words spelled with dotless ı and dotted i are not kept properly apart. Exact-match results should not depend on where the program runs, and ı and i should stay distinct letters. Several entries also list meanings that belong to other words, such as "peanut" under "yardım" and "tongue" under "yatak". These wrong senses should be removed.

The search loop first runs a prefix test with regionMatches(true, …), which folds case per character and ignores locale. Inside it, the exact-match test compares word.toLowerCase() with the entry's toLowerCase(), and that does use the default locale. Under a Turkish locale, "I" lowercases to dotless "ı", so "LIE" becomes "lıe" and misses "lie". Under other locales, "İ" lowercases to "i" plus a combining dot, which no entry contains. The two tests can therefore disagree, and the exact result shifts with the JVM's settings.

The obvious fix is equalsIgnoreCase, since it folds per character without a locale, just like the prefix test. On its own, though, it treats 'ı' and 'i' as equal, because both uppercase to 'I'. That would merge Turkish words that differ only in that letter. So before comparing, I replace 'ı' with '\0' on both sides. Dotless i then only matches dotless i, and other letters fold as before. Passing a fixed locale to toLowerCase is the other route, but picking Locale.ROOT breaks Turkish capital İ, and picking Turkish breaks English capital I. Because the tables mix both languages, neither works. One consequence I accept is that an upper-case "I" in the query will not exactly match an entry spelled with "ı". That is consistent across locales, which is the point. I am assuming '\0' never appears in real entries or input; that probably holds, but it is worth a glance. The prefix test stays as it is, so ı/i neighbours can still show up as partial hits in the match slots.

The same comparison appears in each of the dictionary classes: NumberDictionary, XDictionary, WDictionary, TurkishDictionary, ZWordDictionary, QuWordDictionary and the others. I change all of them the same way so that behaviour stays uniform. The old comment in DictionaryChunkV warns about the locale mismatch, and it needs rewording to describe the new rule. Separately, several definitions carry stray senses, for example "approximate; optimist", "miserable; profitable; useful" and "assistance; peanut" on yerfıstığı. I trim those to their real meanings here and in the sibling tables. The rule that the last exact match wins for duplicate keys such as "yar" is left as it is.

Tests should run with the default locale set to Turkish and then to English. In both cases, "LIE" should return the "lie" translation, "yakıt" should give "fuel", and "yakit" should not produce an exact match. They should also check that the cleaned entries, such as "yatak" giving "bed; mattress", return only their corrected definitions.